The challenge API interface declares its Retrofit return types with unclear placeholder names, g.b.h_2 and g.b.l_2, instead of real RxJava types. Callers can't tell what a method returns, and nothing that depends on the interface reads or type-checks cleanly. The list, history and create endpoints should return an RxJava Observable of the Retrofit Response. The update, join, leave and find-by-join-code endpoints should return a Single of it. This matters because it makes the API contract readable and lets the repository and other clients compile against standard RxJava types.

ChallengeApi already imports io.reactivex.Completable for its completable endpoint. The other endpoints are typed with g.b.h_2 and g.b.l_2, and I can't tell what those names mean. The usage pattern is consistent, though. h_2 wraps the list-returning getChallenges and getChallengeHistory and the createChallenge call. l_2 wraps the single-result PUTs and findChallengeByJoinCode. ExperimentService and BalanceService use the same two names, where they map onto Observable and Single respectively. So I'll type h_2 endpoints as io.reactivex.Observable and l_2 endpoints as io.reactivex.Single, and add both imports.

The inner types, Response<List<ChallengeResponse>>, Response<ChallengeResponse> and Response<Void>, should stay exactly as they are. The Retrofit annotations and paths should stay too, including the @Query("joinCode") parameter. Only the outer Rx wrapper changes.

I could collapse everything to Single, since each HTTP call emits once. I'll keep the Observable/Single split instead, because the callers are built around it. The repository's fetchChallenge, fetchChallenges and fetchOwnedChallenges work with the h_2 shape. Its joinChallenge, getChallenge, leaveChallenge and updateChallenge work with l_2. Changing the split would ripple into every subscriber for no gain.

In ChallengeRepository3, the return types need to match. It also needs to call getChallenges() and getChallengeHistory() explicitly rather than through property-style access. I'll also check that debugDelay is generic enough to apply to both Observable and Single. Whatever subscribes to these repository methods probably needs a look too, in case anything relied on the old placeholder types.

This is an interface, so there's nothing behavioral to test directly. The useful check is that Retrofit, with RxJava2CallAdapterFactory registered, builds a ChallengeApi proxy without rejecting any method signature. A MockWebServer test for one Observable endpoint and one Single endpoint would confirm that each emits a Response with the parsed body and status code.